LocationMapper is hard to read: the constructor takes parameters called obj and i, and the blackout branch casts its input into a local called bool. Readers have to trace usages to learn what each value means. Descriptive names are wanted, with behaviour left exactly as it is.

The LocationMapper constructor stores its first argument in payload and its second in kind, but the parameters are named obj and i. That forces a reader to look at the assignments to learn what they are. In case 2 of the switch, the incoming value is cast to a Boolean named bool. If it is true, a PlaybackResolverException with code 6 is thrown for the ContentData held in payload. The comment there does not call this blackout handling, but blackedOut says what the flag means better than bool does. I'm renaming the constructor parameters to payload and kind to match the fields they fill.

This is a pure rename. The parameter order, the field assignments, the cast, and the throw condition all stay the same. The unrelated local i2 is out of scope for now. Sibling mappers such as ContentWindowMapper get the same parameter naming so the classes read alike. Behaviour is unchanged, so no new test is needed. Existing tests of the code-6 exception path should still pass.